The China mobile number check at registration accepts strings that are not phone numbers, such as a comma or a letter in the third position (for example "14,12345678" or "15a12345678"). It should accept only all-digit numbers with a valid prefix.

Today `isChinaPhoneLegal` builds its prefix alternatives from character classes that do not mean what they look like. `14[5,7,9]` and `17[0,1,3,5,6,7,8]` treat the comma as a literal member, so a comma passes as the third character. `15[^4]` is a negated class, so any character except '4' passes there, including letters, spaces and punctuation. The trailing `\d{8}` only covers the last eight characters, so nothing else catches these strings. I could keep the negation and intersect it with digits, but listing explicit digit sets is easier to read. So I use `14[579]`, `15[0-35-9]` and `17[0135678]`, and leave the other prefixes, the eight-digit tail and the anchors as they are.

Tests should check that the comma and letter cases above are rejected. They should also check that allowed prefixes such as 145, 150 and 170 still pass, and that 154, 146 and 172 still fail. The documented cases still need to hold: a prefix of 12 fails and a null argument throws.